This lambda class no longer builds. Several of its branches refer to types and members that no longer resolve in the project: the family member updates, the family creation block, a click-semantics builder, a sheet scale-while-dragging layer, and a web view refresh fallback. The recipe-book branch also points at a selection holder that has since moved to the recipe import screen. I want the class to compile again. The branches that are still reached, especially adding selected recipes to a book and raising the profile photo upload flag, must keep working exactly as they do now.

The class is a single `invoke` that switches on a kind id and reads two captured values, `f$0` and `f$1`. Kinds 2 and 3 edit a family: one removes a deleted user from the members map and writes the whole map back, the other sets the creator as organizer and first member. Kind 4 adds the current recipe selection to a book. One kind raises the profile upload flag before launching `UpdateUserPhotoAction`. Kind 9 builds click semantics, kind 10 scales a graphics layer from a drag offset, and the default casts `f$0` to a `WebView` and passes it to an `onScroll` callback. Many of these depend on `FamilyDslUpdater`, `FamilyManageViewModel`, `FamilyKt`, `ScaleAnimationKt`, `ActionDispatcher`, `RecipeSelectionState`, and compose internals such as `R0.*` and `v0.*`, and those no longer resolve.

As far as I can tell, nothing constructs this class with kinds 2, 3, 9 or 10, and the web view path is created under another name. I still need to confirm that against every constructor call before relying on it. If it holds, rewriting those branches against whatever replaced their dependencies would mean maintaining dead code. I'll delete them and let `default` just return `result`, with a short comment listing which kinds used to be handled there. Anyone who later passes an unexpected kind gets a silent no-op rather than a `ClassCastException`. That is a behaviour change for the old default path, so the caller check matters.

Kind 4 is still live, so I'll retarget it instead of dropping it. The captured holder becomes `app.paprika.importui.RecipeImportViewModel`. Its pending selection is `pendingQueue`, a `snapshots.StateList`, and the action is `importRecipes(book, selection, callback)`. The old code took an immutable snapshot through `selectedRecipes.t().c` before clearing. The new code needs the same guarantee, so I'll copy the list into a fresh `ArrayList` before calling `clear()`. Passing the live list would hand `importRecipes` an empty collection. The empty-selection guard stays: with nothing pending, nothing is imported and `onDone` is never called. The `ForwardingCallback` chain (28 wrapping `onDone`, 29 wrapping that) also stays as it is.

The upload-flag branch currently calls `viewModel.uploadStateFlow.j(Boolean.TRUE)`. That method name no longer resolves on the flow type, so I'll switch to `setValue(Boolean.TRUE)`, which is the same write. Ordering matters here. The flag has to be set before `s7.n0_2.a0` launches the update, so the UI can show progress right away, and that order stays unchanged.

Once the family, animation, semantics and web view branches are gone, the unused imports must go too: `WebView`, `SwipeRefreshLayout`, `ScaleAnimationKt`, `ActionDispatcher`, `FamilyField`, `FamilyKt`, `FamilyOuterClass`, `FamilyDslUpdater`, `FamilyManageViewModel` and `RecipeSelectionState`. Otherwise the file still won't compile. Related code nearby is being moved off stale names in the same way, for example the sort preference key fields and `Y2.e_2` in place of `SectionContentLambda`. I should check that the `ForwardingCallback` kinds this class uses still mean the same thing.

Tests should cover kind 4 with a non-empty `pendingQueue`. They should assert that `importRecipes` receives the book and a list equal to the queue's earlier contents, and that the queue is empty afterwards. They should also check that an empty queue triggers no import and no `onDone`. For the upload kind, the flag should read true before the launched action runs. Finally, an unknown kind should return the unit result without casting or touching its captured values.